On the edit screens for favourites, play history, boxes and events, the tick boxes don't reliably show which rows are selected. Several screens never even turn on edit mode. Users need to see their selection before deleting. Play history deletions should also reach the server, not only the local database.

Right now FavouriteAdapter's convert shows cb_edit whenever editMode is true and checks it straight from item.isSelected(). Nothing separates "show the box" from "reflect the selection", so any list put in edit mode ticks rows from whatever isSelected state the items carry. EditFavouriteListActivity calls setEditMode(true) twice, which is clearly a slip. The other edit activities call setHasStableIds and isFirstOnly and never enable edit mode, so their boxes probably stay GONE.

I'll add a separate selectable flag to FavouriteAdapter, PlayHistoryAdapter, BoxElementAdapter and EventElementAdapter. A row is checked only when selectable && item.isSelected(). Edit mode still controls visibility, and the flag defaults to false. That means a list only ticks its boxes when it opts in. Each edit activity then calls setEditMode(true) and setSelectable(true), and the duplicate call becomes the setSelectable call. EditPlayHistoryListActivity also gets a HistoryListPresenter, and deleteSelected calls deleteHistoryList alongside the local database delete.

A test should pin down three cases. With editMode off, the box is GONE. With editMode on and selectable off, it is visible but unchecked. With both on, it follows isSelected.